The language list adapter sits in a package whose name, `wc`, is unclear. Its construction also depends on a diff callback that callers must pass in from outside. The adapter should live in a clearly named language package and build itself without callers wiring its internals. The DI wiring that creates it must keep working.

Right now FactoryProvider imports LanguageAdapter from `wc`. For kind 0 it constructs the adapter by passing in `LanguageAdapter.DIFF_CALLBACK`, and every other kind falls through to a new RetainedLifecycleImpl. The adapter is moving into the `language` package, and I want it to own its diff callback so no caller has to reach into a static field just to build it. That means the provider should call a no-argument constructor. The other route the code suggests, keeping the callback parameter and only changing the import, would leave every call site coupled to an adapter detail. The switch's fallthrough stays as it is, so no kind value fails here.

Other places also need the new import. AppComponent already needs it for the LanguageActivity injection. I'll search the project for any remaining `wc.LanguageAdapter` references or `DIFF_CALLBACK` uses, because those would break the build. A test should check that kind 0 returns a working LanguageAdapter and that any other kind still yields a RetainedLifecycleImpl.